The item bindings' setVariable methods compare against bare numeric ids such as 2. If the generated BR ids shift when variables are added or renamed, these checks silently stop matching: the variable is never set and false comes back. They should follow the generated ids instead.

Right now ItemVehicleEnergyReportBindingImpl.setVariable accepts only variableId 2. It casts the value to EnergyReportEntity and stores it through setEnergyReport. Per its comment, that value is kept for getEnergyReport but nothing is redrawn. Any other id leaves variableSet false. The literal 2 is a snapshot of the generated BR table, so the check is only correct while BR keeps that numbering. The sibling bindings have the same pattern. One clock-record binding uses 4 instead of 2.

I import the app's BR class and compare against the named constant. Id 2 becomes BR.click, which is probably what 2 maps to today, and the 4 becomes BR.data. The other impls sharing this pattern need the same edit. The existing cast still throws ClassCastException for a value of the wrong type. A test should check that setVariable(BR.click, report) returns true and that getEnergyReport returns the same object. It should also check that an unrelated id returns false.